The validator class carries naming typos that make it awkward to use and easy to get wrong. The command-code length limits are spelled with a triple "m" ("Commmand"), and the EVN account check is named `checkaccountEVN`, in lowercase unlike the other validator methods. Callers have to copy these misspellings, and anyone searching for the properly spelled names finds nothing. Please correct the spelling and casing so the names read naturally and match the rest of the API. Validation behaviour, limits and error messages must stay exactly the same. Every caller should keep compiling.

Today the validator defines two public static int limits for command codes, 3 and 6. Their names have a doubled "m". They feed the bank-code check and the SMS and TCP command-code checks. In those checks, function 1 picks the bank message and function 2 picks the mega message, with separate strings for empty, too long and too short. The EVN account check, `checkaccountEVN`, only tests for null or empty. Any non-empty code passes, as its comment says. Nothing here is broken at runtime. The problem is purely the names: the misspelling and the odd lowercase "a" leak into every call site and break the camelCase pattern of the other methods.

I'm renaming outright. I could add correctly spelled aliases and keep the old names deprecated, but these are int constants that are probably inlined wherever they are used. A second pair of names would leave two spellings in circulation and fix nothing. Inside the class I'll change every comparison that uses the limits: both bounds in the bank-code check and in the SMS and TCP command-code checks. The values and the `>` and `<` comparisons stay as they are, so a length of exactly 3 or 6 still passes.

Renaming a public member means I must update the callers in the same change. `BankEvnActivity.sendAction` calls the EVN check. I'll switch it to the new name and tidy its local names while I'm there. The old constant names and the old method name may be used in other places too, so I still need to search the whole project for them. Since the constants are inlined, anything compiled against the old names keeps working until it is rebuilt from source. This fits a wider clean-up of names across the app, but in this class only identifiers change, never values or resource ids.

A test should show that nothing observable moved. For a command code, an empty value gives the empty-code message, a length of 2 gives the too-short message, lengths 3 and 6 give an empty string, and a length of 7 gives the too-long message. This should hold for both function values on the SMS and TCP paths and for the bank-code check. The renamed EVN check should still reject null and "" and accept a one-character code.